The resource factory in ResourceEntry builds the wrong node classes for some type codes. Type 1, types 8 and 9, and type 14 need to produce the node types that now handle those formats, so that loading such entries gives correctly typed nodes.

Right now the type switch in ResourceEntry maps code 1 to ValueResource, codes 8 and 9 to BinaryResource, and code 14 to FolderResource. Every other case stays as it is: 0 still gives CachedStringNode, 7 gives StreamResource, the path that delegates to ResourceNode.create is untouched, and unknown codes still throw IllegalStateException with "The resource type is unknown". The work elsewhere introduces BufferedTexture, LookupFieldDef and SizedTile as the node types for those codes. So I am only swapping the constructor in those three branches and passing the same (this, s, n) arguments. I am not adding a second lookup table, because the switch is already the single dispatch point.

I still need to confirm that each new class has a constructor with that signature and extends ResourceNode. I also need to check whether the old classes are used anywhere else before anything removes them. Codes 8 and 9 share one branch, so both must stay mapped together. A test should build an entry for codes 1, 8, 9 and 14 and assert the concrete type returned. It should also assert that an unknown code still throws.